Three things in the live room go wrong when data is missing or a request fails. If the chat history request fails, live chat never appears in that room, because messages that arrive are dropped. Tapping follow in the top bar before the room detail has loaded can crash instead of doing nothing. Liking a room whose like count has not arrived yet can also crash. The room should keep working in each case: live chat should show after a failed history load, and these taps should be harmless.

In LiveRoomViewModel, onUserChat passes a message on only when messageEmitter exists. The emitter is created by initMessageEmitter, and that is called only from getHistoryChat's onComplete. The onError path just logs. So when history fails, the emitter stays null and every later live message is silently discarded. I'll call initMessageEmitter from onError as well. That keeps the rule that live messages sit on top of whatever history there is, since there is simply no history on failure. It is better than starting the emitter at once, which would change the ordering that the existing comments describe. I'll update those comments to say "completes or fails".

topSubscriptionClick guards with this.isSubscription == null. isSubscription is an observable field (the tests read it with vm.isSubscription.get()), so the field object itself is never null and the guard never fires. Before the room detail sets it, the rest of the handler probably unboxes a null Boolean. The guard should test isSubscription.get() == null. Similarly, the like success handler does lickCount.get() + 1, which fails on unboxing if the count was never set. I'll treat an unset count as 0, so the result becomes 1.

Tests should cover three cases. First, a room whose history request errors still shows a live chat message posted afterwards, in messageObservableList. Second, tapping follow in a room whose detail never arrived, with the server stopped, does not crash. The like path with no prior count is worth a check too if it is easy to reach.